The probe methods in ConstantFoldProbeSeven (runProbe1 through runProbe7, plus many similar step/report methods in sibling probe classes) each copy their marker text into a single-use local such as `marker`, `msg` or `label`, then print that local. The indirection adds nothing, and the names differ from file to file for no reason. I want each probe to pass its marker literal straight to `System.out.println`. The printed output must stay exactly the same, including when it is printed and whether it is printed at all, because the marker text is what anyone checking these probes relies on.

Each probe method does some constant integer arithmetic into locals like `seedBase`, `primaryValue` and `secondaryValue`. Then it assigns a fixed string literal to a local and prints that local once. The string local has no other reader. It is never reassigned or passed anywhere else, so it is pure ceremony. Across the project the same pattern shows up under a grab-bag of names: `marker`, `msg`, `sss`, `str`, `c`, `probeText`, `m1`, `m4`, `a`, `message`, `label`. In a few places it also has stray blank lines around it. Inlining the literal into the `println` call gives every probe the same shape.

I could instead hoist the markers into `static final` constants, which would also keep a name on each string. But each literal is used exactly once, and a name adds nothing a reader needs. Inlining is the smaller, more uniform edit. I am deliberately not touching the arithmetic locals or their comments, even though `primaryValue` and its siblings are never read. Those expressions and the comments explaining their results, such as the remainder taking the dividend's sign, appear to be the point of these probes. Removing them would change what the probes exercise.

The main edge case is evaluation order. The arithmetic still runs before the print, so a probe that faults stays faulting. PrintProbeDelta.step5 divides by `(-5 ^ -5)`, which is zero, so it throws before printing both now and after the change. In this file the divisors are nonzero: `0xFFFFFFFB ^ 0x0` is -5 and `0xFFFFFFFA ^ 1` is -5, so those probes still print. Every literal has to move over character for character. These marker strings are long and irregular, so I will copy them rather than retype them, and compare each one against the text it replaces. Nothing outside the method bodies depends on the removed locals, because they are method-scoped. The same edit applies to the other probe classes, and probably to further ones I still need to look over for the same pattern.

A test should capture standard output for each probe method and assert that it equals exactly the expected marker line. The probe that divides by zero should still raise ArithmeticException and print nothing. That pins down both the text and the fact that nothing prints before the arithmetic finishes.